Every place that talks to the backend has to cast the result of `ApiClient.getInstance().getService()` to `BosterApi` before using it. In Java this is `(BosterApi)`, and in Kotlin it is `as BosterApi?`. The casts are repeated across listeners, activities and fragments. They clutter the call sites and hide the real type of the service. A wrong cast would only fail at run time. The service accessor should hand back the typed API directly, so callers use it as a `BosterApi` with no cast and no change in behaviour.

In this click listener, three paths fetch the service through `ApiClient.getInstance().getService()` and cast the result to `BosterApi`. The add-competition path casts inline and then calls `addCompetition` with the form parts and the URL-encoded image part. The edit path stores the cast result in `bosterApi` before reading `activity.competitionId`. The comment path stores it in `apiService`, checks it with `Intrinsics.checkNotNullExpressionValue`, and calls `BosterApi.DefaultImpls.addComment`. The casts exist only because `getService()` is probably declared to return something less specific than `BosterApi`, such as `Object` or an unbound generic. That declaration in `ApiClient` is the real cause, and I still need to look at it.

I could keep the casts, or add a second, typed accessor beside the old one. Keeping the casts leaves the noise and the run-time risk in place. A parallel accessor would leave two ways to do the same thing. The simpler fix is to have `getService()` itself declare `BosterApi` as its return type, then drop the now-redundant casts at each call site. That includes the Kotlin shop fragments, where `as BosterApi?` goes away. Those fragments keep their explicit `BosterApi?` type and the `!!`, so nullability handling stays as it is. The `Intrinsics` null checks and the existing callbacks (`AddCompetitionCallback`, `AddCommentCallback` and so on) also stay untouched. Only the static type at the call site changes, not what runs.

Other callers across the project probably need the same cleanup. A leftover cast would still compile but would be pointless, so I should search for every use of `getService()`. I am not sure why one file uses `BosterApi.DefaultImpls` and another uses `BosterApi.Defaults`, so I will leave both alone rather than mix that into this change. A test should confirm that the project compiles with no casts left. It should also confirm that the add-competition, edit-competition and add-comment paths still enqueue their requests with the same arguments and callbacks as before.